Our controllers report the outcome of each request by putting a bare number on the result state: 100 means success and 200 means failure. These literals are repeated across many controllers, including the course–topical link one. A reader has to know the convention to follow the code, and a typo in one place would slip through quietly. I want success and failure named in one shared place and used everywhere. The numbers clients receive must stay exactly the same, and no request's outcome should change.

In this controller each handler works with a `ResultState`. The add, delete and change-order handlers first set state 200, then check their inputs and build up a `msg` string. Only when the message is still empty and `token.isTokenValid(request, true)` passes do they call the service and set 100. The list handler sets 100 after fetching the topical course list. The course-bean query sets 100 when the local category code is present; otherwise it sets the message "分类编码为空" and 200. The meaning of 100 and 200 exists only in the inline comments and in whatever the clients compare against.

The problem is not a wrong result but the magic numbers. The same pair appears in `CategoryController`, `CourseCommentController`, `BaseInfoResourceController`, `BehaviorEntityController` and probably more controllers. Nothing in the type ties 100 to success. I plan to add two int constants on `ResultState` itself, `STATE_SUCCESS` with value 100 and `STATE_FAILURE` with value 200, and replace every literal with them.

I am choosing constants on `ResultState` over the other options. An enum would change the type that `setState` takes and possibly how the state is serialized to clients, which is a bigger change than I want. Per-controller constants would only move the duplication around. Keeping an int with the same values means the wire format does not change.

The control flow must stay exactly as it is. Failure is still set at the top of the add, delete and change-order handlers, success only after the service call, and an invalid token still leaves the failure state with an empty message. The existing comments refer to "200" and "100". They stay accurate as long as the constants keep those values, though they could later be reworded to use the names. Every edited call site has to be a straight substitution: 100 becomes success, 200 becomes failure, never swapped. In `BehaviorEntityController`'s catch blocks and the else branches of `CategoryController`, a mix-up would be easy to miss. After the edit I still need to search the rest of the project for remaining `setState(100)` and `setState(200)` calls. I should also check whether front-end scripts compare against the raw numbers; they will keep working because the values do not change.

A test should pin the values: `STATE_SUCCESS` is 100 and `STATE_FAILURE` is 200. For this controller it should also check a few paths. Adding with empty resource ids gives the failure state. Adding with valid input and a valid token gives success. An invalid token gives failure with an empty message. Querying without a category code gives failure with "分类编码为空".